The vertical collection fragment no longer fits the rest of the project. The request models, the collection DAO and the store-list API method it relies on have been moved or renamed. The fragment also calls several single-letter methods and types whose meaning is unclear, so it is hard to read and does not line up with neighbouring fragments. Please bring it in line with the current API, database and networking layers, and give the listener setter the name callers now use. Paging, caching, empty-view and refresh handling, and store-click navigation should behave as they do now.

This fragment loads a page of stores for one collection on a background task. It sends a CollectionIdRequest with a limit of 10 and the current page count, annotates the returned stores, and replaces the cached rows for that collection. It then reloads the list from the database and updates the adapter on the UI thread. Throughout, it uses names whose meaning is unclear. The activity comes from J(), the "is attached" check is v0(), activities start through h2, and the refresh state is read with refreshLayout.l(). The call and response types are b_2 and l_2, and a() appears on both of them.

The rest of the project has moved on. Sibling fragments now import their request classes from com.jalriza.shab.api.model2 and use retrofit2.Call and retrofit2.Response. They also use the plain framework calls: getActivity(), getResources(), isRefreshing(), LocalBroadcastManager. This file still imports CollectionIdRequest from api.request, and it calls getCollectionStores and collectionStoreDao(). It probably no longer builds against those layers, and even where it does, readers have to guess what each call means.

The fix is to map each unclear name to the framework name it behaves as. J() becomes getActivity(), v0() becomes isAdded(), h2 becomes startActivity, and l() becomes isRefreshing(). a() needs care because it means two different things. On the call it runs the request synchronously, so it becomes execute(). On the response it returns the parsed payload, so it becomes body(). I'll switch the types to Call and Response, as the other fragments already do, rather than keep a local alias that only this file would use. The API method becomes getCollectionStores2. I still need to confirm that it takes the common headers plus a model2 CollectionIdRequest and returns Call<ApiResponse<StoreListResponse2>>. The DAO calls become collectionDao() with deleteStoresByCollection, insertStores and getStoresOf. I need to check that those methods take the collection id in the same position and act on the same rows, so that replacing the cache keeps the same meaning.

Behaviour should otherwise stay put. Loading still runs one task at a time and drops a request rather than queueing it. The empty view still shows only when nothing is cached and pageCount is 0. The refresh spinner is still cleared only if it is spinning. onStoresLoaded and setCollection still return early when the fragment is not added. reloadStoresFromDb posts its adapter update through getActivity().runOnUiThread. I should check whether that path can run after the fragment detaches, because getActivity() would then be null.

The listener setter becomes setEntryListener, and every caller that used setListener must switch to the new name. I need to search for those callers, because the compiler will flag them but they may sit in screens I am not otherwise touching. The store-click intent keeps the same extras, including collectionId and BUNDLE_IS_CUSTOMER_COUNT, and opens RestaurantActivityNew through startActivity.

A test should check four things. First, a successful load deletes and then reinserts the stores for that collection id only, and the adapter then shows exactly the fetched page. Second, onStoresLoaded and setCollection do nothing when the fragment is not added. Third, after a load the refresh layout is no longer refreshing and is enabled again. Fourth, clicking a store starts RestaurantActivityNew with the expected extras. A compile-level check that callers use setEntryListener covers the rename.